The status-selection screen no longer fits the rest of the module. The status list item is now a Groupie bindable item, but the fragment that shows it still imports an unclear `k_2` type from `C9` and an item class from `statusitem`. It also calls one-letter adapter methods. The goal is for the fragment to build its list with the Groupie adapter and section the item now expects, and to call the shared decoration and snackbar helpers through their readable forms. User-visible behaviour must not change: the same list, dividers, selection and save-error message.

The fragment holds an `itemsAdapter` built from `k_2()` and registers it with a `GroupAdapter` through `d(...)`. When the view model emits statuses and the selected status, it pushes the mapped items with `F(...)`. The types and methods behind `k_2`, `d` and `F` are unclear. What matters is that they no longer line up with `UserStatusItem`, which now extends Groupie's `BindableItem`. Its overrides are `hasSameContentAs`, `getLayout` and `initializeViewBinding`, and it reads `isSelected` from `SelectableData`. The list needs a container that accepts Groupie items and can diff them.

The natural fit is Groupie's `Section`. I import it under the existing `k_2` alias so the field declarations stay as they are. I register it with `add` and refresh it with `update`, which diffs against the current contents. Because `hasSameContentAs` compares only the selection flag, a selection change rebinds the affected rows. A title-only change would not. I also import the item from `app.userstatus2.UserStatusItem` under the existing `UserStatusAdapterItem` alias, so the mapping block keeps reading the same way. I could rename both aliases outright, but that would touch more lines for no behavioural gain.

The divider decoration is currently built positionally as `RectOffsetDecoration(0, 0, px, 7, 0)`. The trailing 7 is unclear; it probably acts as a mask of which parameters take defaults. I switch to the named `bottom =` argument. I still need to confirm that `RectOffsetDecoration`'s defaults leave the other offsets at zero, so the spacing stays the same. The snackbar call passes the activity as the second positional argument of a top-level `showSnackbar`. It becomes a call on `requireActivity()` with the remaining arguments shifted left: null, null, the save-error string and `SnackbarType.DEFAULT`. I should check that those positions still mean the same thing in the helper's signature. The fragment's comments say every message event shows the same text and the result goes back under the "status" key. Neither of those is affected.

Other pieces move alongside this. The repository now imports `UserStatusItem` from `userstatuses`, drops the mapper calls, and reads `alias` and `descriptions` in place of `code` and `titles`. The info filter uses `fields`. A test should show several statuses and check that exactly the one matching `selectedStatus.itemId` is checked. It should change the selection and confirm that only the affected rows rebind, that the click reaches `onUserStatusChanged`, and that a message event shows the `user_status_save_error` text.